The journal list tests for the Mirror tab set up the device environment themselves before launching HomeActivity. They initialize a test WorkManager, give ShadowMediaPlayer a media info provider so raw sounds can play, and mark the home spotlight tour as finished. Other tests that launch the app probably repeat the same steps. I want these tests to pick up that shared device setup from a common place, so the boilerplate is not copied and the setup cannot drift between suites. The tests themselves should keep verifying the same behaviour.

Today `openJournal` does three things before it launches HomeActivity. It calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, installs a default `ShadowMediaPlayer` media info provider, and sets `PreferenceWizard.setIsSpotlightOnboardingFinished(pref, true)`. Only after that does it tap "Mirror" and the card. That is "home as a device starts it", and there is nothing specific to journals in it. A JUnit rule that does this before each test (an `AppRule` in the main test package) is the natural owner. I am assuming that rule already exists or is being written for the other activity tests. I need to confirm that it covers all three steps, including the spotlight flag on the same preferences file, "MEMENTO_MORI_SHARED_PREFERENCES".

Ordering matters. The compose rule from `createEmptyComposeRule` must not see an activity before the environment is ready. So I give the device rule `order = 0` and the compose rule `order = 1`, which puts the device rule on the outside. I prefer a rule over a `@Before` method because a rule can be shared across test classes, and its order relative to the compose rule is explicit.

After the move, the WorkManager and ShadowMediaPlayer imports are unused and go away, and `openJournal`'s doc comment shrinks to match what it does now. `pref` is still used by other helpers, so it stays. The existing tests already exercise the path: if the rule missed a step, launching HomeActivity or playing sounds should probably fail, or the spotlight tour would block the taps. No new assertions are needed.